Checking whether a wallpaper is already downloaded leaves the downloaded image file open each time it runs. Those leaked file handles pile up as the list is checked again and again. The check should give the same answer as now but release every file it reads.

WallpaperUtils checks each image by getting its file with getWallpaperFile. If the file exists, it decodes it with BitmapFactory.decodeStream on a new FileInputStream and counts a non-null bitmap as proof of a complete download. That stream is never closed, so every check leaks a descriptor. The outer catch that prints and swallows exceptions hides nothing here, because the leak happens even on success. I'll wrap the stream in a try-with-resources so it closes when decoding returns or throws, and keep the return value and the outer catch as they are. That is less work than closing it by hand in a finally block, and it stays correct on the early return inside.

In RulesTest, right after isWallpaperDownloaded returns true, the test should resolve the canonical path of the layer file for "2.png". It should then go through /proc/self/fd and assert that no open descriptor points at that file. This probably works only where /proc exists, which should hold for Robolectric on Linux. The test then clears the images and checks that the result is false, as before.